Message can only append raw bytes, so every writer for a device protocol message has to split integers and encode strings by hand. Writers need big-endian 16- and 32-bit values and length-prefixed strings that the existing reader decodes the same way.

Message today only collects raw bytes into its buffer; write(byte[]) appends an array and the buffer takes single bytes. Writers for new messages need to send a u16 count, s32 values, and names as a two-byte length followed by the text. These should mirror what CountingDataInputStream already reads with readUnsignedShort, readInt and readUtf. Without shared helpers each writer repeats the shifting, which RapStatus.sendClose does by hand. So I am adding writeShort, writeInt and writeUInt32, plus writeUtf, directly to Message. Putting them on the base class lets both subclasses and code that builds a plain Message use them.

writeShort emits the high byte first and keeps only 16 bits. writeInt is built from two writeShort calls. writeUInt32 keeps the low 32 bits of a long. writeUtf encodes with standard UTF-8 and prefixes the byte length, not the character count.

A few edge cases need a look. Standard UTF-8 differs from the modified UTF-8 the reader expects for U+0000 and for characters outside the BMP. A string longer than 65535 bytes would get a wrong length prefix with no error. Tests should check the byte order for negative ints, a non-ASCII round trip through readUtf, and an empty string.